The emoji text support wrapper for TextView runs through project-local copies of the emoji view helper and of the text view styleable. These duplicate what the AndroidX emoji2 views-integration and AppCompat libraries already provide. We want the wrapper to use the library classes and attributes directly. That removes duplicated code we have to keep in sync, and attribute lookups then match AppCompatTextView's real layout.

Right now EmojiTextSupport holds an EmojiViewHelper, built with the TextView and false. It forwards getFilters, setAllCaps and setEnabled through that helper's impl field. loadFromAttributes reads the TypedArray against Styleables.textView, checks index 14 and defaults to true. That index only means the emoji-enabled flag if the local styleable array has the same ordering as AppCompat's, and that is fragile. I'll switch the field to androidx.emoji2.viewsintegration.EmojiTextViewHelper, keeping the same (textView, false) arguments. The library helper exposes getFilters, setAllCaps and setEnabled itself, so the calls drop the impl hop. The attribute lookup moves to androidx.appcompat.R.styleable.AppCompatTextView.

One thing I still need to confirm is that index 14 in AppCompatTextView is really the emojiCompatEnabled attribute. I'd rather keep the literal than invent a constant, but only if the check holds. The try/finally recycle ordering stays as it is. The fully qualified names avoid a clash with the local classes, which can probably be deleted after I search for other callers. A test should inflate a TextView with emoji support disabled in XML and verify setEnabled(false) reaches the helper. It should also check that getFilters adds the emoji filter when enabled.